Two tests check that onTimeUpdate events stop after pausing or dismissing the player. Both clear the events and then look for updates, so a tick already in progress when the player stops can land after the clear and fail the test at random. The check needs to tolerate that one tick and still catch updates that keep coming.

CustomTimerTest, after pause and idle, and RNMediastreamPlayerViewManagerTest, after dismissMediastreamPlayer, both run the same three steps. They clear events, sleep 1200 ms, and assert that no onTimeUpdate appears. The clear happens right away, so a timer callback that has already started can post its event just after it. That is a race, and the test can fail even though the timer did stop. I'll put one helper in ReactNativeTestBase that waits 100 ms first, so any tick already running lands before the clear. Then it clears, sleeps 1200 ms and asserts that no onTimeUpdate arrives. This fixes the race in one place instead of patching each test.

The 100 ms settle time is a guess at how long one tick takes to land. The 1200 ms window stays the same so the check keeps its strength. The assertFalse import moves into the base class. The view manager test also drops its imports for MediastreamPlayer and Field, which it probably no longer uses.